Every debug message from the SmartWatch sensor code goes to logcat under the hard-coded tag "Nxt". That covers the service and its light, accelerometer and magnetometer listeners. The literal is repeated in every call, so the tag cannot be changed in one place. The messages are also hard to filter apart from other output that uses the same generic string. The wanted result is that all of this logging shares one tag, defined once for the service. It should be easy to rename later, and the listeners should use it too.

Today SmartWatchService calls Log.d with the literal "Nxt". It does so when registering the sensor listener, when registration fails with a SensorException, and when loading or saving the compass calibration. It does so again when entering calibration mode. The light, accelerometer and magnetometer listener classes each repeat the same literal across their event, raw value, range, midpoint, offset and pitch/roll messages. Nothing ties these strings together, so a rename means editing every call and missing one would split the log output.

I want a single TAG constant on SmartWatchService that all of these calls pass instead of the literal. Putting it on the service makes sense because the listeners already hold a service reference and live in the same package. They can refer to SmartWatchService.TAG without a per-class tag, which would break up the output again. The constant has to be static and visible at package level at least, since the listener classes are package-private. I have to check whether a TAG already exists on SmartWatchService or on SmartWatchBase before declaring one, so I don't shadow or duplicate it. I also have to decide its value; keeping "Nxt" preserves existing logcat filters.

Only the tag argument changes. The message text, the format strings and the control flow around calibration loading and saving stay as they are. There is little for a test to check beyond compiling. The most useful check is that no "Nxt" literal is left in the sensor code and that every listener's output shows up under the shared tag.